The animator listener shared by view transitions and the scroll indicator is hard to read: its constructor parameters, callback arguments and local variables have meaningless numbered names such as var1, var2 and var3. Anyone tracing how a fade restores alpha, drops a hardware layer, or moves the scroll indicator between states has to keep checking what each variable holds. Give these values descriptive names so each of the three animation types can be followed at a glance, without changing what the listener does.

The listener handles three kinds of work, selected by animationType. Type 0 stores a boolean from its first constructor in the cancelled field and checks it at start and end. Type 1 wraps a View. At start, if the view has overlapping rendering and layer type 0, it sets layer type 2 and marks cancelled. At end, it restores transition alpha to 1 and, if that flag is set, puts the layer type back to 0. Type 2 wraps a ScrollIndicator. A cancel sets the flag, and at end the listener either clears the flag or looks at the fade animator's current value, moving the indicator to state 0 when it reads 0.0F and to state 2 with an invalidate of the host view otherwise. All of this works. The difficulty is that every parameter and local is called var1, var2 or var3, so a reader has to look at the cast to learn what each one is.

I only want to rename things. The View parameters become view and the ScrollIndicator parameter becomes indicator. The Animator arguments in onAnimationCancel, onAnimationEnd and onAnimationStart become animation, and the locals inside the switch cases take the names view and indicator. For the first constructor's boolean I use expanded, probably matching what callers pass, even though it is stored in the field named cancelled. I am leaving the fields alone. Renaming cancelled, which plays a different role in each type, would reach further than this cleanup should, and the comments already explain the layer-type and state meanings in place.

Scoping needs one check. In Java the case labels of a switch share a single block, so two locals in the same switch cannot share a name. In onAnimationEnd the new names view and indicator are different, as var2 and var3 were, and in onAnimationStart only view is declared. Neither name collides with the fields target, animationType or cancelled. The casts, the comparison to 0.0F, and the layer-type values 0 and 2 stay exactly as they are, and so do the super calls, which now pass animation.

The same kind of renaming is being done in nearby helpers, such as the card view helper and the pre-draw listener, along with fixes to stale override comments. This file does not depend on those, so nothing else has to change for it to compile. Callers use only the constructors, whose types and order are unchanged.

Since behavior has to stay the same, any tests should already cover what matters and should pass unchanged. For type 1 that means alpha goes back to 1 and a layer added at start is removed at end. For type 2 an end after a cancel clears the flag without changing the state, and an end with a faded-out value of 0 moves the indicator to state 0, while other values move it to state 2.